The booking screen and the server disagree on what a reservation costs. The app shows trial prices, early-bird prices, sibling discounts and half-price extra grown-up tickets, but the server charges by its own sum, so the total on screen and the amount charged can differ. Separately, a newly added card whose last four digits the server does not recognise is saved without a brand, so the booking screen cannot say "Visa ending in …". Both should hold: what the app shows is what gets charged, less credits, and any card keeps its real brand.

Today the reserve path prices the whole reservation with events.attendeesTotal, adds the extras, and subtracts a stored _total from any existing reservation to get what is due. The app computes its own total from the event it was sent, so there are two pricing rules that can drift. The current tests never expose this: the plain booking takes one kid and one grown-up ticket, and the credit test books a single kid and expects $12. Neither case reaches the sibling discount or the discount on a second ticket.

Cards have a similar split. The app's Stripe token carries only the last four digits and the expiry, and Payments.brand maps known test-card endings to a brand and returns null for anything else. A card ending in 5556 therefore gets no brand. I will put the brand into the token itself and have createCard read it from there, with hyphens turned back into spaces so "American Express" comes through. Growing the lookup table is the other option the code suggests, but it would never be complete.

For pricing I will price on the server from the event exactly as it is rendered for this user (render.event at full depth) through Events.attendeesPrice. The app and server then read the same prices. The charge also becomes "what is added": the kids and tickets already held are passed in, and only the additions are priced. This drops the _total bookkeeping. Pack credits now apply only to added kids and accumulate in pack_credits_used. Extras are charged only beyond the extras_amount already paid. Credits still come off through Payments.cover, as before.

The tests need to check that the total on screen equals what is charged. In the first booking test I add a second grown-up ticket. Emma at the $5 trial, plus $10 for one grown-up and $5 for the second at half price, less the $10 credit, makes a $10 total and a charge_amount of 1000 with ticket_spots of 2. The confirmation then reads "3 spots". In the credit test Leo is tapped too. Emma at the $22 early-bird price plus Leo at $17 after the sibling discount, less the $10 credit, comes to $29 and 2900. The rename to creditAndSiblingPriceAreTakenOffWhileBooking says what the test now covers.

The card test continues past the existing dialog into AddAPaymentCardActivity and types a 5556 card. It switches the test Stripe to accept cards inside a try/finally, so later tests keep the default. The final check is that a fresh booking screen shows "Visa ending in 5556". The waitlist test also needs a look: an invited user must be able to book the spots held for them, which depends on maxNewSpots honouring isAllowedEntry.